Signing out from the login screen breaks when the device's Firebase install token cannot be fetched. The token lookup fails, the session stays signed in, and the login form may never appear. Signing out should not depend on having a token. When the token task fails, the session should still end and the sign-in button should show, as it does when a token is available.

The sign-out path on the login screen runs through `LoginTokenListener`, which gets the Firebase install-token task and then refreshes the user with the token, `true`, and a sign-out action. The comment in `LoginUserRouting` says that when the task has failed, `getResult` throws rather than returning null. I expect `LoginTokenListener` reads the result the same way, so a failed task throws before the sign-out action ever runs; I still need to check this. The fix is to read the result only when `task.isSuccessful()` and otherwise pass a null token. I'll do the same in `LoginUserRouting` so the two listeners agree. I'm also wrapping the cache clearing in `UserSessionImpl.signOut` in a try/finally. That way `AuthModel.instance` is reset and `AWSMobileClient` signs out even if `clearCaches` throws, and a failure early in the chain can't leave the session half-open.

For the test in `SignInJobsTest`, I'll sign in as dr.ruiz again and launch a fresh `LoginActivity`. I then hand a new `LoginTokenListener` a task built with `Tasks.forException`. The test should wait until `AWSMobileClient` reports signed out and then assert that `btn_signin` is visible. It shouldn't check device-token removal here, because there is no token to remove.